The podium fields in the ranking fragment are named avObject1, avObject2 and avObject3. The names say nothing about what they hold. In practice they are the current top-three ranking rows that the podium click handlers open. Someone reading the refresh callback or the click listeners has to trace back to the field comment to learn which is which. I want these fields to carry names that say they are first, second and third place. Behaviour must stay exactly the same: same assignments, same clearing when there is no data, same detail navigation.

Today the fragment keeps three AVObject fields, avObject1, avObject2 and avObject3. A short comment above them says they are the podium rows for places one to three, kept for the click handlers. They show up in two places. First, the three OnClickListeners on currentRankingNo1..3 check the matching field for null and start DrsDetailActivity with its "userObjectId". Second, the ranking query callback fills them from the list based on list.size() being 1, 2 or 3. It stamps "matchObjectId" onto each row, sets the names and loads the avatars with Glide. In the empty branch it nulls all three in one chained assignment.

The problem is readability, not behaviour. The numeric suffix hints at order, but "avObject" is just the type name, so the field name says nothing about what the object is. In the callback, lines like avObject2.getString("userName") next to binding.currentRankingSecond make the reader translate twice. Names like rankingFirst, rankingSecond and rankingThird match the existing binding names (currentRankingFirst/Second/Third). The code then reads consistently.

I'm choosing a straight rename over a List<AVObject> or an array of podium rows. An array would let me fold the three size branches into a loop, but that changes structure. The branches also differ in small ways, such as which slots get an avatar loaded with Glide and which slots get reset to the "_null" images. Folding them is a separate refactor with its own risk. Keeping the three fields keeps this change mechanical. The chained null assignment stays as it is, just with the new names.

On edge cases: every branch must still assign all three fields, so a stale row from an earlier refresh is never left clickable. The size==1 branch sets the second and third to null, size==2 sets the third to null, and size==3 sets all three. The else branch nulls everything. I keep that exactly. Lists longer than three aren't matched by any branch today, so the fields keep their old values. I'm not changing that here, though it probably deserves a look later. The try/catch around the block stays as well.

Other changes needed: every reference is inside this class, since the fields are private. Once the compiler reports no leftover avObject1/2/3 symbols, the rename is complete. The field comment still describes the fields correctly and can stay. I should check that no other local or field is already named rankingFirst and might shadow or clash. The binding fields use a currentRanking prefix, so there's no clash there.

For testing, the behaviour to pin down is unchanged. After a refresh returning one, two or three rows, tapping each podium slot should open the detail screen with the right userObjectId. Slots without a row should do nothing. After a refresh returning no data, no slot should navigate. If there's a fragment test, it can feed fake lists of each size and check the intent extras. Otherwise a quick manual pass over those cases is enough, because the logic itself is untouched.